The login handlers import the toast utility under a local alias, ToastHelper, instead of by its own name, ToastUtils. Readers have to translate the alias, and grepping for ToastUtils misses these call sites. The handlers should refer to the utility by its real name, with behaviour left exactly as it is.

In LoginSuccessHandler the toast utility is imported as "toast.ToastUtils as ToastHelper", and both branches call ToastHelper.show(it.em). The same alias appears in the retry error objects, GetCodeResponseHandler and UserInfoResponseHandler. The alias adds no meaning and hides where the calls go. I will drop it and call ToastUtils.show directly. The alias would only earn its place if another ToastUtils clashed with it in scope. None of these files imports one, but I still want to confirm nothing else in the package relies on the name ToastHelper.

Nothing else changes. The cache save, the loginUser setValue, the message shown, and the LogoutEvent posted after the state update all stay in the same order. While I am in GetCodeResponseHandler I can also drop its unused MutableLiveData import. A build that compiles is the main check. If a test exists, it should keep asserting that it.em is toasted on both success and failure, and that the event fires after the cache and token state are updated.